ThrowableLogger and its sibling error handlers implement an opaque interface, q3.a.d0.f, and fetch the logging tree from an unclear static field, w3.a.a.c. That makes them awkward to hand to RxJava subscribe calls and ties them to internals. They should be plain RxJava Consumers that get their tree through Timber's public API, so they plug into standard RxJava code without adapters.

Right now ThrowableLogger implements q3.a.d0.f. Its accept switches on kind. For kinds 0 through 4 it casts the argument to Throwable, copies the static w3.a.a.c into a local typed w3.a.a.a_2, and returns. Any other kind hits "throw null". Those opaque names say nothing about the contract, and reading a bare static field couples the class to how the logging library stores its tree. I will make the class implement io.reactivex.functions.Consumer and get the tree with timber.log.Timber.asTree(), typed timber.log.Timber.Tree. That is the documented entry point, so I prefer it to exposing or renaming the field. I keep the raw Consumer type and the existing kind switch. The casts and the default branch stay exactly as they are, so the shared LOGGER_0 to LOGGER_4 instances keep their current behaviour.

The same swap has to happen in ErrorConsumer2, ErrorSink, NoopConsumer (as Consumer<Object>), the ErrorLogConsumer variants and the consumers that already implement Consumer but still read w3.a.a.c. Any call sites typed against q3.a.d0.f probably need a look too. A test should confirm that each LOGGER_n is a Consumer and that accept with a Throwable returns normally for kinds 0 through 4.